On the News & Events screen, tapping the share button on an event that has no from-date does nothing. No share sheet opens and no error appears. The event row already displays fine without a from-date, so sharing should work the same way. The shared text should leave out the "From Date" line and still include the to-date, the title and the description.

In the share click handler inside onBindViewHolder, the body is built in one expression. It always calls getFullMonth on listfromdate.get(position). The whole handler sits in a try block, and the existing comment says any failure abandons the share without notice. An empty or missing from-date probably makes getFullMonth throw, or the list lookup fails. Either way the exception is swallowed and the intent never starts. That's why the user sees nothing. I don't want to loosen the catch or touch getFullMonth's parsing. An unparseable date should still abandon the share, and only the absent-date case should change.

So I'll build the from-date segment separately. It's "From Date: …\n" when listfromdate is non-empty and the entry at this position isn't blank (case-insensitive compare against ""), and otherwise it's an empty string. The rest of the body starts at "To Date: ", with the same %20 space replacement and the upper-cased title as before. The comment needs updating to describe the new split in behaviour. The test should load the event feed with the FromDate blanked for one event and click share on that row. It should then assert the exact EXTRA_TEXT, which begins with "To Date:" and has no From Date line.